The verification view callbacks are named by letter (A through E), so nobody can tell which ID-card flow each one serves without reading every implementation. Rename them to describe the ID type they report, keeping behaviour unchanged, so the code is easier to follow and maintain.

Today `VerificationView` declares `showVerificationA` through `showVerificationE`, each taking a `VerificationModel`. The implementing activities show what each one actually handles:
- A takes the type 3 Hong Kong ID result in the HKD screens.
- B takes the type 2 result in `VerificationTWActivity`, which is the Taiwan child ID.
- C takes the type 4 result in the RMB screens.
- D takes the type 5 result, and a comment says `verifyMacauIdCardV2` reports back through it.
- E takes the type 1 Taiwan ID result.

I will name each method after that ID type: `showHkIdCardVerification`, `showTwChildIdCardVerification`, `showOsIdCardVerification`, `showMacauIdCardVerification` and `showTwIdCardVerification`. This is a pure rename. The type checks and failure paths in each activity stay as they are. `showVerificationFlag` is already descriptive, so it is left alone. The Chinese comments above the methods stay unchanged, although they don't match the methods well.

Every implementer has to be renamed in step, including the empty stubs. The comment that mentions D needs updating too. The presenter calls should map to the same slots, but that still needs a look. The compiler will catch any caller I miss. A useful test is that each presenter response type reaches the matching renamed callback.